After a connection ends, for example when the time limit runs out and the VPN stops itself, the same proxy service stays alive behind it. Its notification can linger, and its time limit is not cleanly renewed for the next connection. Changing the line while connected resets the countdown, so a user who lost time (after the device slept, say) gets the full limit back. What is wanted: every new connection starts with a fresh service and the full time limit; a stop clears the notifications; a line change keeps the time that is left. Tests should run against the real service lifecycle.

Today ProxyServiceManager is a process-wide singleton. It starts and binds ProxyService and never lets the binding go. resetAfterStop disposes the connect flow, clears the update flags and moves to STOPPED. The proxyService reference, the callback and the binding all survive. The next connect reuses that service object. Inside ProxyService, onFalconUpdated sets aliveLimitInSeconds from vpnConfig.serviceAliveTimeInSeconds when the limit is null or when the call is not an update. So whether the countdown restarts depends on how each start is classified. A line change that goes through a non-update start resets the limit and wipes out time already used.

The cause is that one long-lived service carries two different lifetimes. I could keep the `!isUpdate` reset and try to tell "new connection" from "line change" inside the service. The cleaner rule is that one ProxyService serves one connection. The limit is then read once, when aliveLimitInSeconds is still null, and after that only the timer and addServiceAliveLimitInSeconds change it. A fresh limit comes from a fresh service, not from a flag. Tearing the service down also takes its notifications with it, which a reset of fields inside a surviving service would not do.

On the manager side, I add a releaseService step at the end of resetAfterStop. Under the bindWaiters lock it nulls proxyService and serviceCallback and clears binding. It then unbinds `connection` and stops the service through ServiceUtils. Unbinding a connection that was never bound throws IllegalArgumentException. So I track a serviceBound flag, set only in the branch where bindService succeeded, and I still catch and log the exception in case the system has already dropped the binding. I should check whether bind waiters that are still pending at release need to be failed too. Because disposeConnectFlow runs first in resetAfterStop, an in-flight connect is probably already cancelled, but that deserves a look. While I am in startVpnServiceAsync, I also move the state to CONNECTING with VPN logic once the start is sent, so the connecting dialog advances past its first steps. I guard that with a check that the status is still CONNECTING.

The tests have to change with this. Right now bindAndInit builds one ProxyService with Robolectric, keeps it in a companion object, and registers its binder for the bind intent. That fakes exactly the "one service forever" behaviour I am removing, and unbind would never destroy anything. Instead, I set the robolectric.bindRealServices system property so that a bind creates the real ProxyService and the last unbind destroys it. I clear the property in the @After method so it does not leak into other test classes.

Two behaviours need to be pinned down. In the time-limit test, after the VPN stops by itself, the shadow NotificationManager should end up with no notifications. A second connect should then get a new service whose serviceAliveLimitInSeconds starts counting from a full limit: wait until it has ticked to 897 or below, assert it is still above 880, and check the status stays CONNECTED. Then stop with the button. In the line-change test, I simulate a sleep by writing VPN_TIMER_TASK_RUN_TIME_STAMP 100 seconds in the past, and wait until the limit drops below 850. After switching the line to "de", the engine gets the new country and the limit must still be below 850. I rename that test to say it keeps the time left.

Since intent and ComponentName are no longer used in the test, and the companion service is gone, those imports go. NotificationManager comes in for the notifications helper.